Every UDP client in the app writes the relay host name and its own port number as literals, scattered across classes. Moving the relay, or changing one of its ports, means hunting through each sender. The relay host and ports should be defined in one place and read from there by every sender.

Right now UDPChat resolves the relay by a hard-coded host string when its singleton is first created. Each call then sends the current id1 to port 7994 as a literal. UDPCallLanding repeats the same host literal and uses its own literal port, 6900. The new senders for DND, on/off, data and game would add more copies. Since the app already has an ALL_URL holder for endpoints, the sensible home for these values is there: a RELAY_HOST plus one named port per service (PORT_CHAT, PORT_CALL_LANDING, PORT_DND, PORT_ON_OFF, PORT_DATA, PORT_GAME). One shared port would not work, because each service listens on its own.

In UDPChat only the host lookup and the destination port change. Socket setup, the singleton pattern and the receive path stay as they are. The comment there still names port 7994, so PORT_CHAT must hold exactly that value, or the comment goes stale. PORT_CALL_LANDING likewise has to be 6900. A quick check should confirm that chat and call-landing packets still reach the same host and ports as before. It should also confirm that no literal relay host or port is left in any sender.